The config sections no longer compile against the reorganised shared APIs. The project context and the print-summary options used to sit in several different packages (ide, build, core). They are now one project-context type in the gui package, and the report options and table writer are in a report package. MediaSetsConfig, the other config lists and their summary printing need to build against these types again, and the summaries they produce should stay the same.

MediaSetsConfig still imports PrintOptions and ProjectContext from com.install4j.ide. printMediaSummary takes a PrintOptions and passes it on to printItemList in ConfigItemList. That method now takes a ReportOptions and the gui ProjectContext, so the old signature no longer fits. When reading, the class also creates new media sets with getRoot(). The sibling sections now get the owning config through getConfig(): LaunchersConfig, InstallerGuiConfig and MediaBuildSettings all use it. So I switch readMediaSet to getConfig() as well. The comment says new media sets are created against this section's root, not against the element's owner. I'm inferring that getConfig() gives that same object, and I still need to check it.

The fix is to change the imports and types, not to add adapters between the old and new option classes. Adapters would keep the split package structure alive. The empty-list message "no media files defined" and the GuiTheme renderer stay as they are. A test should read a project with several media sets, including an unknown child element, which should still be skipped. It should check that each media set ends up bound to the project config. It should also render the media summary, both empty and non-empty.